The table panel's method names do not match what they do, so callers such as the bank statement importer read wrong: a call that looks like it selects the first column actually keeps it out of view. The names should say what the calls really do, so that callers read correctly and future edits do not misuse them.

In the bank statement importer, I build a DataTablePanel2 with 11 as its second argument, then call setColumnKinds(2, new Integer[0]) and selectColumn(0) before the first manual refresh through nit. As I understand the panel, the first call probably configures totals, and the second probably hides column 0 rather than selecting it. The attendance panel has the same problem: its setTotals(totals, foregrounds, backgrounds) call really sets row colours. I am renaming the panel's methods to match their behaviour rather than adding comments at each call site, because comments would leave the next caller just as misled.

Since the names shift around, setTotals now means something different, so every caller has to be updated together. The attendance call also needs its backgrounds and foregrounds arguments swapped to fit the new parameter order. I still need to check the panel class itself and any other callers. Behaviour should stay the same: a test should confirm that the importer's table shows totals configured from column 2 and keeps column 0 hidden.